The environment list for tea areas shows stale or wrong readings in the TOTAL_NEW rows. When an area has no humidity, temperature, smoke or water-immersion value, the row keeps whatever text the recycled view last held, so one area can show another area's numbers. These rows should show "-" for a missing value, as the other row type already does. The rows also ignore the width, height and margins set on their layout roots, so they do not look as designed. Both problems make the monitoring screen misleading. Rows should show correct values and their intended layout.

In onCreateViewHolder, each of the three view types (TOTAL_NEW, TOTAL and the normal item) is inflated through LayoutInflater with a null root. Without a parent to build layout params from, the inflater drops every layout_ attribute on the XML root, and RecyclerView hands the row default params when it attaches it. That explains why sizes and margins declared in envir_transformer_total_item2, envir_total_item and envir_tea_normal_item never take effect. The usual fix is to pass the RecyclerView as the parent with attachToRoot false. The inflater then builds the correct params, but RecyclerView still adds the view itself. Passing true would be wrong, because the adapter must not attach the view. I am making this change in all three branches so every row type behaves the same way.

The stale readings come from the EnvirViewHolder1 binding. Humidity, temperature, smoke sensation and water immersion are each set only inside a `!TextUtils.isEmpty(...)` check, and nothing happens when the value is empty. After a holder is recycled, an area with no reading keeps the previous area's text. The EnvirViewHolder2 binding further down already avoids this by setting "-" in an else branch for each field. Its comment even points out that it differs from EnvirViewHolder1. I am copying that pattern: each of the four fields gets an else that sets "-". When a value is present, humidity still gets "%" and temperature gets "℃" appended, and smoke and water immersion are still shown bare.

I considered clearing the text views at the top of the bind, or pulling out a shared helper for both holders. Matching the existing else style keeps the two branches easy to compare and is the smallest change, so I am choosing that. The comments also need updating. The one above the unit handling should say that an empty value now shows "-", and the EnvirViewHolder2 comment should say "As in EnvirViewHolder1" instead of "Unlike".

The name is still set without an empty check, which the existing comment already describes, and I am leaving that alone. Text colours are still set conditionally in places, such as the "#dc3200" tint on tvAirType. Whether colours also carry over on recycled rows probably needs a look, but it falls outside this task. Passing the parent can change how a row looks if a layout root declares match_parent height. I need to check the three XML roots to make sure none of them expands to fill the list.

A test should bind a holder to an area with full readings, then rebind the same holder to an area with empty humidity, temperature, smoke and water values. All four views should then read "-". It should also confirm that non-empty values keep their "%" and "℃" suffixes. A layout check should confirm that inflated rows carry the root's declared layout params instead of the defaults.